When the server's filter config lists a pack marked as new, the filter screen should show a red dot for it until the user has seen it. Today the filter config response still records new packs in the old red-dot form, which the filter screen no longer checks. New packs should drive the filter red dot again, and a pack the user has seen should stay hidden across launches.

Today `FilterConfigCallback` handles the response in `onSuccess`. It acts only on a successful response with at least one pack. For each pack whose `filterType` equals "new" and whose `packName` is present, it calls `RedDotManager.add(RedDotEvent.FilterRedDotKey.RedDotPackItem(it))`. The red-dot manager is now a registry with per-key read marks kept in SharedPreferences. `FilterFragment` asks `RedDotManager.RedDotRegistry.shouldShow(RedDot.Filter.class)`, which also walks the registered children of that class. So a pack has to be registered as `RedDot.Filter.NewFilterPackage(name)`, and `keyOf` keys it by pack name. The base callback's hook is probably `onResult` now, so the override has to follow; I still need to check `BaseDataCallback`.

The guards stay as they are. A failed or empty response registers nothing, and a new pack without a name gets no dot. Registering the same name twice only replaces the map entry. A pack already marked read stays hidden because `shouldShow` checks the stored mark. One catch: `shouldShow(Class)` returns true while the parent's own class name is unread. A test of the child path should mark that parent read first. Then it should assert that a "new" pack named X makes both `shouldShow("X")` and the parent check true, and that `markRead("X")` turns them off. It should also assert that non-"new" types, null names and failed responses register nothing.